The change/refund screen relies on bare numbers (4354, 69633, 8961) for fragment types and the approver-selection request code, and the defect report screen does the same with 5122. These values have to match other code by hand, so they are easy to get wrong. They should become named, shared definitions.

Right now ChangeOrRefundingActivity builds its two fragments with ChangeOrRefundingFragment.newInstance(4354, mClient) and newInstance(69633, mClient). In onActivityResult it reads the approver id only when requestCode equals 8961. Whoever launches the approver picker has to use that same 8961, and the fragment has to tell the two types apart by these same literals. Nothing ties the values together, so if one side changes, the other silently breaks.

I'll put CHANGE_CODE, REFUNDING_CODE and REQUEST_CODE on ChangeOrRefundingFragment, since the fragment probably both interprets the type and starts the picker. Keeping them there, rather than on the activity, gives each value one owner. The fragment's own comparisons and startActivityForResult call still need to be checked and switched to these names. The numeric values must stay the same, so behaviour doesn't change. ReportDefectActivity gets the same treatment, using ReportDefectFragment.REQUEST_CODE instead of 5122.